Running the broker in the foreground, not through the daemon launcher, hides the console banner, as if it were a daemon. The banner should appear in foreground runs and stay hidden only when started as a daemon, so interactive users see startup confirmation.

Right now createApplicationContext() builds the Spring context, fetches the nagiosMessageBroker bean into msgBroker and immediately calls msgBroker.setIsDaemon(true). Any path that goes through that helper marks the broker as a daemon, and that flag suppresses the banner in run(). The non-daemon entry point probably shares this helper too, which I still need to confirm. The daemon flag is a decision about how the process was launched, not about how the context is built, so it does not belong in the shared helper.

I'll move the setIsDaemon(true) call into init(DaemonContext), right after createApplicationContext() returns. Only the daemon lifecycle calls init, so only it sets the flag, and other callers keep the broker's default. When context creation throws a BeansException, the helper still exits before init can touch msgBroker. A test should check that init leaves the broker with the daemon flag set, and that the foreground path shows the banner.